The selector's effect and composable lambda classes, ResetSelectionEffect among them, type their callbacks and themselves with the unclear interfaces g6.c_2 and g6.e_2. They call them through the methods k and h. Nobody reading the code can tell these are one- and two-argument functions. They should use the standard Kotlin function types and their invoke methods, so the code is readable and works with ordinary Kotlin lambdas.

ResetSelectionEffect is a coroutine block that extends Y5.i_2 with arity 2 and implements g6.e_2. It keeps an onAction of type g6.c_2 and sends SelectionAction.reset by calling onAction.k. Its two-argument entry point is h. These names carry no meaning, even though the shapes are plainly Function1 and Function2. I will switch the class to implement kotlin.jvm.functions.Function2 and type onAction as Function1. I will rename h to invoke and call onAction.invoke. The coroutine body stays as it is, and so does the Y5.i_2 superclass and the W5.c_2 completion.

The change only works if it is made everywhere at once, because callers cast remembered values to these types. ClearSelectionEffect, ConfigCoroutine, SheetListContent, SelectorScreen and SwitchedHandler get the same treatment. The casts in SelectorScreen move to Function2 and Function1, and so does the list-content argument passed to K.h. Other users of g6.c_2 and g6.e_2 still need a look. For a test, running the effect with a recording Function1 should show SelectionAction.reset delivered exactly once per run.